On the station personal profit screen, switching the statistic unit quickly (for example day, then month) can leave the screen showing figures for the wrong unit. A reply to an earlier request can arrive after the user has moved on, and it overwrites the current view. Replies for a unit that is no longer selected should be ignored, and the loading dialog should still close correctly.

Right now the handler in StationPersonProfitActivity processes every incoming message by its `what` code, such as 2907. It then always calls `mCustomProgressDialogManager.decrease()`, so that each `plus()` made in `request()` has one matching decrease. Nothing checks whether the reply belongs to the unit currently in `mUnit`. If a slow reply for an old unit arrives last, it wins. The payloads are `HouseholdRetMsg` objects, which carry `getStatisticUnit()`. So I can compare that value with `mUnit` at the top of `handleMessage` and return early when they differ. This is simpler than tracking request ids or cancelling in-flight calls.

The subtle part is the dialog count. A later `request()` resets the count, so a stale reply must not call decrease. Otherwise it would eat the decrease meant for the current request and close the dialog too early. That is why the early return also skips the decrease, and I update the trailing comment to say so. Messages whose obj is not a `HouseholdRetMsg`, such as failures, still pass through and still decrease. A test should switch units, deliver the old reply last, and check that the view and the dialog state are unchanged.